The dependency-injection definitions in app.di are written against opaque short names such as e0.u.b.i, e0.u.a.p, g0.a.c.n.a_2, scope.a and e0.u.b.h.f. Nobody can tell which Kotlin runtime or Koin types and calls they mean, so the code is hard to review or maintain. The definition that builds BirthdayViewModel is one of these. It should be expressed with the real, readable Kotlin and Koin types and method names, with no change in behaviour. It must still resolve the same three dependencies, in the same order, and build the view model exactly as it does today.

The definition currently subclasses e0.u.b.i and implements e0.u.a.p, overriding a two-argument method d. That method casts its first argument to g0.a.c.n.a_2, which is the scope, and its second to g0.a.c.k.a_2, the parameters. It null-checks both through e0.u.b.h.f with the labels "$receiver" and "it". Then it builds BirthdayViewModel from three scope.a lookups, for BirthdayRepository, AppPreferences and BirthdaySearchManager, each keyed by e0.u.b.n.a(...) and passing null for both extra arguments. From context these map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get.

The sibling definitions are being moved to the same names in the same pass. ServiceDefinition, EventViewModelFactory, BirthdayViewModelFactory and AppModuleDefinition all switch to these types. I want this class to match them rather than keep a mix. That means extending Lambda, implementing Function2 and overriding invoke, because invoke is what Koin calls on a Function2 builder. The name d has no meaning to that interface. I'm keeping the raw Function2 signature with Object arguments and explicit casts instead of adding generics like the factory classes have. This is the smallest change and it keeps the cast-then-check order. The checkNotNullParameter labels and the null arguments to get stay exactly as they are.

The constructor argument order is the main edge case: repository, then preferences, then search manager. Swapping any of them would still compile only if the types happened to line up, so I'll keep them in place. The comment about all three types being registered as Single in AppModuleDefinition still applies, and that registration probably also needs checking after its own rename. A test should start a Koin module with these singles and resolve BirthdayViewModel. It should confirm each constructor argument is the registered instance, and that resolution fails clearly when one registration is missing.